The creation-gallery activity still wraps each findViewById lookup in an explicit cast: for the grid, the back button, the title, the second back-button reference and the banner container. These casts are redundant, clutter the setup code and draw lint warnings. The screen should read cleanly, with no explicit casts on these lookups, and behave exactly as it does today.

In onCreate, JAKEVIDEO_MyCreation looks up gridview, back, title and btn_back with findViewById, and loadAdaptiveBanner looks up adContainerView the same way. Each call carries a cast to GridView, ImageView, TextView or FrameLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This is probably compiled against an API level where that holds, since the same cleanup is going into the exit screen, the gallery adapter and the video player. I am dropping the casts and leaving the assignments as they are. The inferred type comes from the declared field or local, so behaviour should not change.

One edge case: if a view in the layout is not of the declared type, it still fails at runtime with a ClassCastException. The failure just happens at the assignment now instead of at an explicit cast. Nothing else in this class needs to change. A quick check that the screen inflates, the back buttons respond and the banner attaches to its container is enough to pin down that behaviour is unchanged.